StoreOnce timestamps with a positive UTC offset (for example "+05:30") are not parsed correctly, because only a "-" is treated as the offset separator. Separately, properties collected from a map produce duplicate entries in the output, one per property. Both should produce correct, single results.

The date helper finds the offset by taking `date.lastIndexOf("-")`. That works for negative offsets. For a timestamp ending in "+hh:mm", the last "-" is the one between month and day, so `dateSubString` and `offset` are split in the wrong place. Taking the larger of the last "+" and the last "-" handles both signs. For negative offsets the last "-" still comes after the date's hyphens, so that case keeps working. A string with neither sign still gives -1, as it does today, so that path does not change.

In the collection loop, `storageDataCollectionObject.add(sdco)` runs inside the iterator loop. The same `sdco` is therefore appended once per property. I move the add outside the loop and guard it with `!dataMap.isEmpty()`, so one object is added when there is data and none when there isn't. Tests should parse both "+" and "-" offsets and check that a multi-property map yields exactly one entry.